The portfolio content presenter still calls the shared error-message helper in `CoinResponseUtils` with the exception passed as an argument. That helper is now called on the `HttpException` itself, so the presenter no longer fits it. The presenter should build again and still report the same server error message when tracking a failed page load.

In two places the presenter handles an `HttpException` while loading: one for the KYC status and one for the portfolio. Each place calls `trackLoadPageFailed` with a constant (`KYC_STATUS_ERROR` or `PORTFOLIO_ERROR`), the HTTP code and the message from `CoinResponseUtils.processErrorResponseErrorMessage(throwable)`. Each then calls `v.showErrorConnection()`. The helper is now an extension that `CoinResponseUtils` provides, so the old call with an argument no longer matches it. I could bring it in through an import. Instead I wrap the call in `with(CoinResponseUtils) { throwable.processErrorResponseErrorMessage() }`, which is how the order-detail and open-order view models now call it. Keeping one form across callers makes later searches easier.

Nothing else in these branches changes. The constant, the code string and the error view stay as they are, and only the way the message is obtained is different. `throwable` is already treated as an `HttpException` here, because `.code()` is called on it, so the receiver type should resolve. A test should feed an HTTP error into each load path. It should check that `trackLoadPageFailed` gets the parsed server message and that the connection error still shows.